The shared MediaPlayer helper still exposes single-letter aliases, a() for getInstance() and d() for release(), and its class comment explains them. Callers and tests should use the descriptive names only, so the code reads clearly and the aliases stop spreading.

MediaHelp keeps one static MediaPlayer for list and full-screen playback. getInstance() creates it on demand, and release() frees it, nulls it and clears isPausedByLifecycle. Next to these sit a() and d(), which only forward to those methods, and the class Javadoc documents the mapping. Having two names for one operation makes callers harder to read. The same pattern shows up elsewhere: VideoSuperPlayer has a(...) and b(), and UserDao, ChatActivity and PreferenceUtils are also called through letter-named methods. So I'm deleting the aliases outright rather than deprecating them or leaving them as wrappers.

Deleting them means every caller has to switch to the real name. ForumJobsTest calls MediaHelp.a() and will use getInstance() instead. I still need to search for any remaining MediaHelp.a() or d() calls, since they will stop compiling. Behaviour stays the same because the aliases only delegated. The existing test that checks the player's data source and isPlaying() through getInstance() should be enough to confirm nothing changed.